On the add-beneficiary screen, the text input stays subscribed to its view-model field for as long as the field exists. When the view model outlives the view, the field keeps the detached input alive and keeps writing into it. The input should follow the field only while it is attached, and show the current value when it returns.

Today the binding registers an anonymous OnPropertyChangedCallback on `field`. On every change it copies the value into `input`. Nothing ever removes it. The field therefore keeps a reference to the EditText after the view is gone, and a later `set` still calls `setText` on a detached view. I give the callback a name so it can be removed. I then tie its lifetime to an attach-state listener on `input`: detaching removes it, and attaching re-adds it. On attach I also call the callback once, so the input picks up any value that changed while it was detached.

This should match what the shared TwoWayText helper is doing. That helper adds the callback at setup only if the EditText is already attached. Here the initial registration stays unconditional, so an input bound before it is attached gets added again on attach. The registry probably ignores a duplicate add of the same callback, but that needs a look, and guarding it the same way may be cleaner.

A test should cover three things. A detach followed by `field.set` must leave the input's text untouched. A reattach must bring the input up to the current value. The text-watcher direction, from input to field, must keep working throughout.